When applying a downloaded building catalog to the map fails, the app still reports "已同步 N 栋建筑资料" as if the sync worked. The status should tell the user that the map data was not synced and that the local map is kept.

In the map-sync callback, when `loaded` is non-null I call `activity.experience.applyCatalog(loaded.buildings)` inside a try that swallows any exception. After that I always build the success message from `loaded.buildings.length()`. So a catalog that downloads but fails to apply still produces the "已同步" text. That text lands in `mapStatus` and shows on the account page. The user is told the sync succeeded when the map kept its old data.

The fix is to set the message inside the try, after `applyCatalog` returns. The catch then sets the same fallback text the `loaded == null` branch already uses, "地图资料暂未同步，已保留本机地图". I still swallow the exception rather than letting it escape. The callback has to go on to set `mapStatus` and refresh the account view, and a failed apply probably leaves the prior map in place, which is what the fallback text says. Nothing outside this branch needs to change. A test should make `applyCatalog` throw and assert that `mapStatus` holds the fallback text. It should also check that a successful apply still reports the building count.